Servers saved from the server settings screen don't behave like those added through the login menu's Add Server. They are stored without a default flag and without the http:// prefix the app uses when calling an address, so selection and connection break. Both ways of adding a server should store the same data.

Right now the save path in ServerSettingsActivity returns early on an empty Name or Address. Otherwise it reads the whole list with _GetServerlist, appends the new Server, and writes the list back to the "Server" shared preferences. The Server class has only Name and Address. LoginActivity._setDomain and the Select Server dialog read a Default field, though, and the app calls the stored address with http:// in front. An entry saved here has neither. I'll add a Boolean Default field, prefix the address with "http://", and set Default to true only when the list was empty before the append. That is the rule the login tests expect: the first server is default and later ones are not.

Duplicates are still kept, as the existing comment says. An address the user already typed with a scheme would get a second one. That probably matches Add Server's behaviour, but it needs a look. A test should check that the stored JSON has the http:// address and Default true for the first entry and false for the second.